When a user picks a font size from a stamp field's size list, the choice only reaches the field once the list closes. The picked size should apply to the stamp text right away, so the field matches the popup as the user selects.

Today, FontSizeSelectedCallback does the real work of applying a size. It takes the fragment, the EditText, the FieldsCaption and the CustomPopListView, and it updates the popup header with the rounded size. As I understand it, this callback runs when the list closes. Nothing reacts to an item being selected while the list is still open. The CustomPopListView.OnItemSelectedListener interface, through onItemSelected2, gives me that moment along with a position. So I plan a small listener that holds the same references plus the UCDDesignResponse. It turns the position into a size string from response.fontSizes and hands it to the existing callback. I prefer this to copying the apply logic, because both paths then behave the same.

One edge case is a null fontSizes list or an out-of-range position. In that case I fall back to an empty string with the elvis operator after getOrNull. I still need to check that FontSizeSelectedCallback handles an empty value without throwing. The stamp field's setup code also has to register this listener on its font size view. A test should check that selecting an item at a position applies that size and updates the header. It should also check that an invalid position does not crash.